The settings screen test suite leaves several user-facing flows without coverage. Nothing checks that choosing a custom background picture from the gallery stores its path. Nothing checks that the list animation toggle and the overscroll distance slider persist their values. Nothing checks that the notification channel entry opens the system notification page for this app, or that the "notifications everywhere" switch is saved. Nothing checks that picking a feedback type from the e-mail menu sends a mail through a chooser. Tests for each of these are wanted, so regressions show up before release.

The test class already has helpers I can reuse: open() to start SettingsActivity, click() and slide() to act on a preference row by its title string, dialog() for the current dialog, prefs() and stored() to read preference values, and useTheme() to preset the theme. The row() helper walks the kau_recycler children from index 0 upward and returns the first child whose title TextView matches the requested string. That breaks for the new cases. On some pages a section header probably carries the same text as the preference directly under it, and then row() returns the header. Clicking the header does nothing useful.

The fix I'm choosing is to scan the children from the end so the last match wins. A header sits above its row, so the last match is the actual row. I prefer this to matching on a different view id or filtering out header view types, because those would depend on the kpref library's internal layouts. Reversing the loop is a one-line change and keeps every existing test working, since a title that appears only once gives the same result in either direction. I'll add a comment explaining why the loop runs backwards.

For the background picture, the app asks for storage access first if it is missing (request 989898). I grant permissions.PermissionChecker.PERMISSIONS on the shadow application up front so the flow goes straight to the gallery pick. The steps are: select the CUSTOM theme preset, open the theme page, click custom_background, and confirm the dialog's positive button. The test then asserts that the next activity started for result uses request code 1234. Next it feeds onActivityResult a file Uri under getFilesDir() and checks that "custom_back_ground" holds that file's path. The file doesn't need to exist, so I'll assert only the stored path.

The animation test reads the current animatie value, toggles it, and expects the opposite under "animatie_resycler". The test then slides overscroll_scaling to position 3 and expects "over_scroll_distans" to be 4. That implies the slider is offset by one from the stored value. I should confirm that offset in the preference definition rather than assume it. The notification test clicks notification_channel and expects ACTION_APP_NOTIFICATION_SETTINGS carrying EXTRA_APP_PACKAGE set to our package name. This item exists only on API 26+ and is enabled only while notifications are on, so the default Robolectric SDK and default preference values need to satisfy both conditions; I'll check the test config. After that, toggling meldingen should flip "notifications_everywhere".

For the feedback mail, the app only shows a toast when nothing resolves ACTION_SEND. So I register a fake ResolveInfo for a text/plain SEND intent on the shadow PackageManager before opening the activity. The test triggers onOptionsItemSelected with a RoboMenuItem for action_email and clicks the first list item in the dialog. Then it asserts that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the mail's EXTRA_TEXT is non-empty. The exact body likely includes device details that vary, so I won't pin its contents.

The new tests may need imports for Activity, Intent, Uri, File, Settings, ShadowActivity, RoboMenuItem, DialogButtonType and assertFalse, if the file doesn't have them already. Each test should pin down only the observable contract: request codes, intent actions and extras, and preference keys with their values. It should not depend on layout order beyond what row() resolves.